The gallery grid adapter does not compile. Its getView refers to a view holder type by a dollar-sign nested name that no class in the project declares. The adapter should build and keep recycling grid cells through a cached holder, so thumbnails load efficiently.

Today getView declares, instantiates and casts to GalleryGridAdapter$GalleryThumbViewHolder. That name reads like a compiler-level nested class name, which Java source may legally spell as an identifier, but nothing in the project declares it. The fields the code relies on are image, an ImageView, and pos, an int. So I'll declare a public static nested class GalleryThumbViewHolder inside the adapter with exactly those two fields and a no-arg constructor. Then I'll point the declaration, the new-expression and the getTag cast at it. I'm making it static because the holder needs no reference to the adapter instance, and nested because nothing outside this adapter uses it.

The same broken pattern appears in the strip, comment and cinema adapters, and I'm fixing them the same way. Other files may still carry it and need a look. Recycling behaviour stays as is: the image tag and the DisplayImage call are untouched. A build plus a scroll test on the grid, checking that recycled cells show the right thumbnails, covers it.